The logging helper everyone calls is named Logger2, as if an older or newer logger existed beside it. It doesn't, and the suffix makes people wonder which logger to use and whether one is deprecated. I want one plainly named logger that all call sites use: the category label worker, the package category worker, detail views, the ad limiter, the passcode screen and the rest. No stray references to the old name should remain. Logging behaviour must not change at all. Tags, message text and when lines are written should stay exactly as they are today.

Today this worker logs through Logger2.logTagged, always with the tag "query_category". It logs when label rows already exist ("already get, ignore"), on each default insert, and the default locale in doWork. It also logs "already loaded." when the stored category_locale_v2 matches the current locale, "failed." when the map response is null or its code is not 1, and each delete or update message. Nothing is wrong with what gets logged. The problem is only the class name. The "2" suffix implies a sibling logger, which confuses anyone reading or adding a log line.

I'll rename the class to Logger and move every call site to it. In this file that means the import of app.info.Logger2 and every Logger2.logTagged call, with the tag and message arguments left as they are. The same mechanical swap applies in QueryPackageCategoryWorker, DailyDetailViewModel, AdLoadLimiter, PasscodeVerifyFragment, AppDetailFragment, AppUsageListRenderer, UsageDiagramPlusDailyView and the Kotlin top-level logTagged helper that delegates to it. The class declaration itself probably changes in its own file, and I still need to check for remaining references elsewhere in the project.

There is a top-level logTagged function that already wraps the logger. I could route every caller through it instead of renaming, but Java callers would then depend on whatever facade class Kotlin generates for that file, and that is clumsier than a direct static call. I could also keep Logger2 as a thin alias next to the new name. That would leave exactly the two-logger ambiguity I'm trying to remove. A straight rename keeps each call site a one-token change and leaves one obvious entry point.

The rename should have no runtime effect, so the edge cases are compile-time ones. If the logger is a Kotlin object, the Java call sites only compile as static calls if logTagged is still exposed that way, so that annotation has to survive the rename. An unused or stale import of the old name would break the build, so every import has to move. Nothing in the worker logic changes. initDefaultCategories still sets category_display_init_done without touching existing rows. The network fetch still happens only when the recorded locale differs, and a failed response still returns failure without updating the locale.

For tests, compiling the whole project is the main guard, because any leftover Logger2 reference fails the build. Beyond that, I'd check that log output for this worker keeps the "query_category" tag and identical messages across the main paths: rows already present, locale already loaded, a failed response, and a successful run that inserts, updates or deletes labels. I'd also check that the worker's results and preference writes are unchanged. A quick search for the old name afterwards should turn up nothing.